The OP (observation post) and target handling is all packed into the plugin's main class. I want it split out into separate helpers in the same package. Those helpers need the OP preference keys, the marker metadata keys and types, the range and threshold limits, and the listener keys. The OP height should also become a regular ballistic form field. These strings and numbers are tied to saved preferences and tagged map items. They must keep exactly the same values and live in one place, not be copied, or users lose stored OP state and existing markers stop being recognised.

Right now the constants the OP feature depends on are declared `private static final` in `BelsaRenPluginKt`. That covers `PREF_OP_REFERENCE_MODE`, `PREF_OP_HEIGHT_OFFSET`, `PREF_OP_STATE_JSON`, `PREF_OP_TARGETS_JSON`, `META_BELSAREN_OWNER`, `META_WEZ_KEY`, `META_WEZ_PERCENT`, `OP_MARKER_TYPE`, `TARGET_MARKER_TYPE`, `OP_HEIGHT_OFFSET_DEFAULT_METERS`, `OP_TARGET_MAX_RANGE_FROM_OP_METERS` and so on. Only code inside that class can read them. The comments around them say it plainly: renaming a metadata key or a preference key loses what was saved under the old name. So these values are part of the persisted format, not just local details. Several neighbours, like `PREF_SHOT_DISTANCE`, `PREFS_NAME` and `META_BELSAREN_OP_TARGET`, are already package-visible. That is the pattern I'll follow.

I'm moving the OP logic into Kotlin extension functions on `BelsaRenPlugin` in new files in `com.belsaren.plugin`. That code reads `BelsaRenPluginKt.PREF_OP_REFERENCE_MODE` to decide SELF versus OP, and falls back to SELF when the stored name matches no entry. It parses `PREF_OP_HEIGHT_OFFSET` and falls back to `OP_HEIGHT_OFFSET_DEFAULT_METERS` (0.2). The `BallisticField` enum also gains an `OP_HEIGHT` entry that uses the same key and default, with limits of -200 to 200 in model units. None of that compiles while the constants are private.

The smallest fix is to drop `private` and leave them package-private. Kotlin code in the same package can then use them, and nothing outside the package gets a wider view. I considered copying the strings into the new Kotlin files. I rejected that because two copies of a persisted key can drift, and the comments warn about exactly that failure. Moving everything into a Kotlin object would also work, but it churns every existing reference for no gain. The `@aqp` annotation stays on each string. Its purpose is unclear to me, so I leave it alone and don't reason from it.

I'll only widen what the moved code probably touches. These include the marker title and types, the UID prefix, the self and OP listener keys, the 5 m self recalculation threshold, the 3000 m maximum target range, the 1.6 m default target height, the import open-document request key, and the 40-character CSV rejected-line preview. Constants like `META_SOURCE`, `OP_WIND_MARKER_UID`, `OP_WIND_HUD_TAG` and `TARGET_TAB_MARKER_UID` stay private for now. I should still check whether the remaining OP code needs any of them before I finish.

Every value must stay byte-for-byte the same. Only the modifier changes. Elsewhere, the main class must stop holding its own copies of the logic that now lives in the helpers. The `BallisticField` doc also needs to mention the OP height, and the layout needs `etOpHeight` and its label. I should check that the binding which previously handled the OP height field doesn't now bind it twice.

Tests should pin down a few things. The OP reference mode read from preferences defaults to SELF when the value is missing or unknown. The OP height offset defaults to 0.2 m when unset and round-trips through the model unit. The OP height field clamps at its ±200 limits. Targets beyond 3000 m from the OP are rejected. A self move under 5 m does not trigger a recalculation. Finally, a guard test asserting the literal values of the preference and metadata keys would catch any accidental rename that would orphan saved data.